Opening the Q&A questions page a second time, while the first copy is still open behind it, can leave the new page without its question list. Each open page should show its own questions no matter how many copies are open.

LookProblemFragment keeps its five tab fragments in a static ArrayList that a static initializer fills once. Every instance of the fragment therefore hands the very same child Fragment objects to its ViewPager. When a second RecommendIssueActivity opens while the first is still alive, the second page tries to reuse fragments that already belong to the first page's manager, so its tabs probably come up empty. The likely cause is this shared state, not the data loading.

The fix is to make the list a per-instance field and turn the static block into an instance initializer, so each fragment builds its own children. The null check then always finds the field still null, which is harmless. The class comment has to say the list is per-instance now. The test opens the page twice with types "1" and checks that the first page and the second page each show the 620-point Beijing question.